Playing a raw sound resource through the audio helper leaks native resources. When the resource descriptor is missing, when setup throws, or when playback hits an error, the MediaPlayer is never released, and the opened asset descriptor is never closed. Over time this can exhaust media players or file handles. Every path through the playback helpers should release what it acquires, including when playback errors out.

Right now the raw-resource path creates a MediaPlayer and then opens an AssetFileDescriptor with openRawResourceFd. If the descriptor comes back null, it returns -1 and the player is never freed. If setDataSource or the rest of setup throws IllegalArgumentException, IllegalStateException or IOException, it also returns -1 without releasing the player. The descriptor is never closed on any path. The onError listener returns true, which tells MediaPlayer the error was handled, so the completion listener never fires. That is probably the listener that releases the player, so an erroring player leaks. The other helper further down catches an exception, logs it and sets mp to null, again without a release.

My fix is to release the player on each early return and in that later catch before mp is nulled. I'll close the descriptor in a finally block, since the player keeps its own copy once setDataSource has run, and closing it on the null branch doesn't matter because that branch returns before the try. I'm changing onError to return false rather than adding a second release inside it, so cleanup stays in one place. I still need to check that the completion listener really calls release and copes with being reached after an error. A test should cover a failing setup and an error during playback, and show that the player is released exactly once.